The developer screen's server switch is only half covered. Today's check opens the server list on its own, reads rows straight from the adapter without drawing them, and stops at the stored address string. Nothing proves that the developer screen leads to the switch, that the list is really drawn with the right row checked, or that after a confirmed pick the login screen and the web pages go to the new server. I want this job pinned end to end, so that a wrong stored form, such as a lost trailing slash, shows up as a failure.

The D2 test in DebugJobsTest builds ChangeServerActivity directly. It seeds plugin 114 with two servers, the test office's base URL and "127.0.0.1:8081/index.php", and reads the check marks through a small checkOf helper. That helper calls the adapter's getView with a null convert view, so nothing is drawn. It clicks position 1 with a null view, confirms the dialog, waits for the token to clear, and checks that "user/unbind" reached the office. It then compares the stored base URL with the literal "https://127.0.0.1:8081", sees LoginActivity started, and rebuilds the activity to see the checks swapped. Every one of those checks is about state. None shows that the new address is actually used.

The weak point is that last step. A stored string that looks right can still break every caller. If the trailing slash is missing, joining a path like "web/version_list" onto it gives a bad URL, and the test passes anyway. The only honest proof is a second live server. So I start another BackOffice, list it as its base URL plus "index.php", and assert that the stored base URL equals that base URL exactly, slash included. This is a different expectation from the old literal, which had no trailing slash. I still need to check that the app's normalising of the picked entry really yields that form; if it does not, the app side has to change along with the test. The second server has to be stopped in a finally block, so a failing assertion does not leave it running for later tests.

I reach the switch the way a user does. I open "native://developer" through openFromFlutter, click R.id.mChangeServer on DebugActivity, and build ChangeServerActivity from the intent that nextOpened returns. This also covers the link between the two screens, which D1 only touches in passing.

For the list, I want real drawn rows, not adapter output. That needs a laid-out window, so the test gets a screen qualifier, "w360dp-h640dp-xhdpi", as the other list tests that now check drawn rows use. I wait until getChildCount is 2, because the rows may arrive asynchronously. Then I read item_checked from each child: visible on the first, gone on the second. The click passes the real child view instead of null, since a handler that touches the view would fail with null and that would hide a real path. With the drawn children in use, checkOf is no longer needed.

After the confirmed pick, I keep the unbind and token checks and take the started LoginActivity intent rather than only its class name. I build the login screen from that intent, press demoShop, confirm, and wait until the second server has received "user/get_demo_shop". I also assert that the original office never received it, which catches a client cached on the old base URL. Last, "native://version" must carry a WEB_URL equal to the new base URL plus "web/version_list", which covers the web pages and the slash at the same time.

The test should pin down five things: the drawn check state, the unbind, the exact stored URL with its slash, login traffic going only to the new server, and the version page URL built on it. It no longer reopens the server list to look at the check marks after the change. The stored URL assertion and the traffic checks stand in for that.